When a course book is mapped to a book, its supported and completed stages come from `mdrData`, which is looked up with the bare numbers 1 to 5. Those numbers stand for MDR stages, but the code does not say so, and nothing ties them to a single shared definition. Stage numbers written as raw literals could drift from the definition used elsewhere and be mistyped without anyone noticing. The lookups should refer to the stages by name, with unchanged behaviour: missing entries still count as supported but not completed.

Right now `toBook` builds two `Stage` objects. For `supported`, each of `stage1` to `stage5` is set by finding the first `mdrData` entry whose `mdrStage` equals a literal 1 to 5 and checking that its `mdrState` is not `NOT_SUPPORTED`. For `completed`, it checks that the state equals `COMPLETE`. The states already have names, but the stage numbers do not. That imbalance is the whole problem. A reader has to guess that 1 means the first MDR stage, and nothing stops a typo like two 2s from compiling.

I want to compare against named stage constants, `STAGE_1` to `STAGE_5`, defined next to where `NOT_SUPPORTED` and `COMPLETE` probably live. They must have the same type as `mdrStage`, most likely Int, and the values 1 to 5. If the type were different, `==` could fail to compile or always be false. I still need to check where the state constants are declared and put the stage ones beside them, then add the imports here. I am not rewriting the ten near-identical lines into a loop or a helper. That would change the structure more than this task calls for, and the explicit per-property assignments on `Stage` make it easy to see which field maps to which stage.

The null semantics must stay exactly as the comments describe. With the safe call, a missing entry gives a null `mdrState`. Null is not equal to `NOT_SUPPORTED`, so the stage counts as supported. Null is also not equal to `COMPLETE`, so it does not count as completed. If `mdrData` has duplicate entries for one stage, `find` takes the first match, and that stays the same. Renaming the comparison values touches none of this, provided the constants keep the old values.

Tests should pin the behaviour so the refactor cannot change it. Take data with entries only for stages 1 and 2, where stage 1 is `NOT_SUPPORTED` and stage 2 is `COMPLETE`. Then `supported` should be false, true, true, true, true and `completed` should be false, true, false, false, false. A second case with an empty `mdrData` should give all supported and none completed. A check that the stage constants equal 1 through 5 would catch a wrong value.